The runnable that `showSavedMessage` posts to show the "saved" confirmation is named `CashFlowTask`. That name is too generic. It does not say that its only job is to show the saved message, and it is easy to mix up with the other cash-flow task classes. The class should carry a name that says what it does.

Right now `showSavedMessage` posts a `CashFlowTask` to `handler_`. The comment explains why: `writeCsv` runs in the background, and a Toast needs a thread with a looper. The runnable's name says nothing about that purpose. Next to `CashFlowReloadTask` and `CashFlowStringsTask` it reads as a general-purpose task, which invites confusion or misuse. I'm renaming the class rather than wrapping it or adding a comment at the call site, because the name is what readers see at every use.

The rename also has to reach the class declaration and file, and any other place that constructs or imports the old name. I'll search the whole project for `CashFlowTask`, including the other generated or annotated activity classes, so nothing still refers to it. Behaviour should not change: the post still goes through `handler_`, and the constructor still takes the activity. A test only needs to confirm that calling `showSavedMessage` still shows the saved message on the main thread.